The event detail screen's code is hard to read and maintain. Its player listener overrides callbacks with unclear short names and reads the player state and hides the loading bar through equally unclear calls. Screen tracking, null checks, the activity import and label building all go through helpers that do not fit the project's current shared code. I want this fragment to use the player library's public listener API and the project's usual analytics, precondition and base-activity code. Behaviour must stay exactly as it is: the same loading-bar handling, watch-time toggling, screen names and event labels.

Right now `playerListener` implements `z_2.c_2`, which is unclear. `r0(player, events)` looks at `player.a()`. When that value is 2 it posts a `UiActionTask` to show the loading bar; for any other value it calls `loadingBar.a()` to hide the bar. `d0(reason, playWhenReady)` does nothing except call `updateWatchTime(false)`. Judging by what the bodies do, these are the player's events callback, its playback-state getter, its play-when-ready-changed callback and the progress bar's hide method. So I'm going to write them as `Player.Listener`, `onEvents`, `playbackState`, `onPlayWhenReadyChanged` and `hide()`. With real names, the comments about state 2 and about starts and stops alternating describe code a reader can actually follow.

One detail needs care. The existing override takes `(reason: Int, playWhenReady: Boolean)`, but the library's `onPlayWhenReadyChanged` takes `(playWhenReady, reason)`. I'll use the library's order. The body reads neither parameter, so flipping them can't change what happens. Every toggle still goes through `updateWatchTime(false)`, which keeps starts and stops alternating. I'm keeping the literal 2 in the state check rather than switching to a named constant. The comment refers to the number directly, and I want no chance of changing which state shows the bar.

The rest is about which helpers the code reaches for. Screen tracking moves from `presenter.tracker.trackScreen` to `presenter.analytics.sendScreenView`. The screen strings stay exactly "Watch/Akan Datang/…" and "Watch/Sedang Tayang/…", each followed by the title and id. I still need to confirm that `AnalyticsEventHandler` exposes `analytics` with that method. The null checks on the component's ad manager and session move from `ImageUtils.checkNotNullFromComponent` to dagger's `Preconditions.checkNotNullFromComponent`. That is the usual home for this check, and an image utility class was an odd place for it. `BaseActivity` now comes from `app.base`, and the app component is read from `getAdLoader().primary` instead of the field `d`. Both depend on those declarations existing as I expect, so I'll check them before building.

For the three `trackEvent` calls I'm dropping `TextJoiner.join(event.id, event.title, " / ")` in favour of the string template `"${event.id} / ${event.title}"`. Going by the argument order, the joiner probably puts the separator between id and title. The template gives the same result and removes an import that is used only for this. I still need to read the joiner's code. If it skips nulls or trims its inputs, the template would behave differently, for example by printing "null" for a missing title. Analytics labels should not change without anyone noticing.

I'm deliberately leaving alone the fragment's flow: the live versus upcoming branch, the 3000 ms threshold behind "Play 3 Seconds", and the Resume and Pause events. This change is about naming and dependencies, not behaviour. No other source file needs to change, as long as the new references resolve against the project as it stands. The media3 and dagger imports replace `n0.z_2`, and the `TextJoiner` import goes away.

A test should check several things. The loading bar is shown through a post when the playback state is 2 and hidden immediately for every other state. Each play-when-ready change, whatever the reason value, calls `updateWatchTime(false)` exactly once. The screen view names are built from the title and id as before. The "Detail Sedang Tayang" events carry a label of the form "id / title" for Resume, Pause and the three-second play.